When a user opens a task's history and comments they have not seen yet appear, the server never learns that the user saw them. So the comment author gets no notice that it was read. The app should report unseen comments as seen once they are displayed.

The history list draws comments through CommentEventItem, but nothing reports back to the server that they were seen. Likes already go out through postHistoryLike on NetworkService, a @POST with a @Url and a typed request body. The repository needs a matching call that posts to taskhistory/api/v2.0/history/visited with a HistoryVisitedRequest. That request carries a list of items, each holding the history item's uid, eventAt and userId. ApiService2 reportedly declares the same call already. I still mean to keep NetworkService as the one the repository uses, following the pattern of postUserPlace. The server's answer carries nothing I need, so the return type is Response<ResponseBody> rather than a typed model.

On the screen side, the report fires only when isVisitedSelf is false. It sits in a LaunchedEffect keyed on item.uid, so recomposition does not resend it. The repository emits Unit after bodyOrThrow, which means a failed call surfaces as an error.

A test should pin down the URL and body, and check that no request goes out for items the user has already visited.